The registration presenter no longer compiles against the shared presenter base and data layer. The coroutine helper it calls has been renamed, and the registration request now takes a display-name field instead of `name`. The presenter needs updating so email registration, profile update and the social-network check build and run again.

RegistrationPresenter starts its three coroutines with launchTask. checkSocialNetworks uses (true). The profile-update method and email registration use (true, false). Email registration builds a RegistrationRequest with name, email and password. The base presenter's coroutine helper is being renamed across the project, and other presenters such as LoginByEmail, Quests, Auth, Groups and QuizStart move to launchDataLoad with the same flag arguments. This file has to follow. The data model's request field is probably now displayName, so the named argument `name` no longer resolves.

I'm keeping this to a mechanical rename with identical flags. Adding a local alias for the old helper would only keep the split name around. The rest of each block stays as it is. In the update path, updateProfile still runs before updatePersonalInfo, so a failure there leaves the name unsaved. A test should check that email registration passes the user's name as displayName and that the progress flags behave as before.